When the shopping cart screen is recreated, for example after a rotation or after the system kills and restores the process, a second cart fragment gets stacked on top of the restored one. The screen should show exactly one cart fragment whether it is freshly opened or restored.

Right now `MallShopCarActivity.onCreate` always starts a transaction that adds `MallShopCarFragment.newInstance(true)` into `containerFL` and commits it. On recreation, the `FragmentManager` already restores the fragment it saved, so the unconditional add creates a duplicate in the same container. That means overlapping views, duplicated work, and possibly doubled listeners. The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and let the framework restore it otherwise.

I could look the fragment up by tag or by container id and add it only when it is missing. The null check is simpler, though, and it is the idiomatic guard. The status bar calls that follow have to run on every create, so they stay outside the condition. A test should rotate the screen, or recreate the activity, and then assert that the manager holds exactly one fragment in `containerFL`.